The comparator that sorts default device rows ahead of the rest in the device connect screen accepts any element type but casts each one to UINewDeviceListItem. Used on another list type, it compiles and then crashes when sorting. It should be limited to device list items at compile time.

Right now DefaultFirstComparator is generic over T, and compare does an unchecked cast of both arguments to UINewDeviceListItem before reading isDefault. Its doc comment even warns that it only works on lists of that type. So the type system says the comparator fits anything, and the real constraint lives only in a comment and a cast that can throw ClassCastException. The ranking itself is fine: defaults get 0, the rest get 1, and compareValues orders them.

I'll drop the type parameter and make the class a Comparator of UINewDeviceListItem directly. That removes the casts and the warning text. I'll also rename p0 and p1 to first and second. Keeping the generic and bounding T to UINewDeviceListItem would also work, but nothing needs that flexibility. Call sites that build DefaultFirstComparator with an explicit type argument probably need it removed, so they still need a look. A test should check that default items sort before non-default ones and that ties compare as equal.